In the unlock and unshackle fetch helpers, each call builds a map holding the session id that is never used. This is dead code that misleads readers about what gets sent to the hardware endpoints. The unused map should go, and request behavior must stay exactly the same.

Both fetchUnlockCodeFromApi and fetchUnshackleCodeFromApi start by creating a HashMap named unlockPayload and putting the session under "sessionId". The map is never referenced again in either method. Each method then builds its URL from mHardwareBaseUrl plus "/hardware/unlock" or "/hardware/unshackle" and does its work in the try block, which presumably builds the request body another way. So the map is leftover clutter. It suggests a payload path that doesn't exist, and it costs an allocation on every call.

My fix is to delete the declaration and the put in both methods. I'm not going to wire the map into the request, because that would change what gets sent, and I'm not changing the request contents here. Before deleting, I still need to confirm inside each try block that nothing reads unlockPayload. Afterwards I'll check whether the Map and HashMap imports are still used elsewhere in the file. For testing, the existing request-body tests for both endpoints should still show sessionId sent exactly as before.